The DAO helper's one-letter methods (`DaoCore.a`, `b`, `c`) make callers such as the thread-link listener hard to read. Because `a` and `b` are overloaded for different jobs, you can't tell which calls fetch, create, update or delete. Callers should use descriptive names, with no change in behaviour.

When a user is removed from a thread, `onChildRemoved` reads the user id from the snapshot path. It then calls `DaoCore.a` to get or create the `BThread` and the `BUser`. Next it calls `DaoCore.b` with the `ThreadId` and `UserId` properties to find the `BLinkData` row, and calls `DaoCore.b` again to delete that row. The same letter `b` means both "query by properties" and "delete". Elsewhere, `a` with an `(Object)` cast means a plain fetch, not fetch-or-create. That kind of overload confusion is the real hazard.

I am renaming each call site by its meaning, not by its letter:
- `fetchOrCreateEntity` for the thread and user
- `fetchEntityWithProperties` for the link lookup
- `deleteEntity` for the delete

Every other caller has to be converted the same way, including `ChatManager`, `MessageChildListener`, `UserJoinTask` and `ChatMessage`. In each case I match the overload by its argument types, and the `(Object)` fetch in `MessageChildListener` becomes `fetchEntity`. The logic stays as it is. The code still passes whatever the lookup returns straight into the delete, so a missing link is handled exactly as before. A test should confirm that removing a user still deletes the matching link row and leaves other rows alone.